The menu handlers in MainActivity use misleading local intent names. The feedback action's intent is called intentReview1, and the "more apps" action's intent is called intentReview, so neither name says what it does. The names should match their actions so the handlers are easier to read and maintain, with no change in behavior.

In MainActivity, feedBack(MenuItem) builds an ACTION_VIEW intent to the app's Play Store details page and starts it through a local named intentReview1. moreApp(MenuItem) builds an ACTION_VIEW intent to the developer's store page through a local named intentReview. Both names look copied from a review handler, probably one elsewhere in the class, and the numeric suffix suggests copy-paste. A reader could easily mix up which URL belongs to which action.

I'll rename the locals to intentFeedback and intentMoreApp so each matches its method. I'm keeping the locals rather than inlining them into startActivity, because that keeps the change a pure rename and matches the style of the other handlers. The URIs, the ACTION_VIEW action and the method signatures stay exactly as they are. That matters because the menu XML probably binds these methods by name through onClick, so those names must not change. These are method-local variables, so nothing else needs updating. There is no behavior to test beyond checking that both menu items still open the same pages.